The login screen's Google sign-in, Facebook login and push-token lookup call SDK members through short, unclear names such as Bi(), qU(), rf(), rb(), aNL and b_2. These do not read as the documented Google Sign-In, Firebase Instance ID or Facebook Login APIs, so the code is hard to follow and fragile against SDK updates. It should use the documented calls instead, with the same behaviour: ask for the user's email, start from a signed-out Google session, report sign-in failures properly, and record the device's push token. Callback parameters should also get meaningful names.

In onCreate, the activity asks FirebaseInstanceId for its instance ID. On success it stores result?.Bi().toString() into fcmId. In the sign-in result handler, it turns the intent into a task, calls getResult with com.google.android.gms.common.api.b_2 as the exception class, and reads the email via account?.qU(). The static startGoogleSignIn helper builds options from GoogleSignInOptions.aNL with .rf(), then calls rb() on the client before launching the sign-in intent. The Facebook click listener calls LoginManager.getInstance().a(...) with the permission list. The purpose of each of these is unclear from the code. Keeping them is a risk, because any SDK update can break them without warning.

I can read the intent from the surrounding code. The token is what gets stored in fcmId, so Bi() becomes token. The exception class passed to getResult is the one the Sign-In client raises for failed sign-ins, which is ApiException, so I need to import it. qU() sits beside displayName, id and photoUrl, so it is the email getter. The builder needs the default sign-in scope plus an email request, since the handler reads the email; that means DEFAULT_SIGN_IN with requestEmail(). rb() on a fresh client before launching the intent is a sign-out, so the account picker appears each time. The Facebook call becomes logInWithReadPermissions with the same "public_profile" and "email" list.

I could keep the odd calls and add comments explaining them. I'd rather use the documented names, because comments don't protect against SDK changes. I'll also fix the naming while I'm here. Parameters like p0 become task and view, in both LoginActivity and FacebookClickListener. The helper's parameter is called LoginActivity, which shadows the class name and makes LoginActivity.RC_SIGN_IN read like a static access. It becomes loginActivity. Behaviour stays the same: fcmId is still set only when the task succeeds, and the sign-in flow still runs only when resultCode is RESULT_OK.

There are edge cases to watch. task.result can be null, so result?.token.toString() can produce the string "null". That is how the current code behaves, and I'm keeping it rather than changing it quietly. The catch clause around getResult probably needs to be checked so it catches ApiException and not some other type. signOut() returns a task that I don't wait for, the same as now, so a stale session could in rare cases still be active when the intent launches. Other places in the project may use similar unclear names and probably need the same treatment, so I'll search for them.

Testing will have to be on a device or instrumented. Tapping the Google button should always show the account chooser. A successful sign-in should fill in email, name, id and photo URL. A cancelled or failed sign-in should end up in the ApiException path without crashing. After launch, fcmId should hold a real token. The Facebook button should ask for the public_profile and email permissions.